The bookmark model type in the VOD code is called `Vod2`. That name says nothing about what it holds, and it is easy to confuse with `Vod`. Readers of the activities, fragments, view models and data source keep having to check what a `Vod2` actually is. The type should be renamed to say it is a VOD bookmark. Behaviour must stay exactly the same.

In this activity, `getVod`, `getCategories` and `getBookmarks` are zipped into one `Triple`, and the third slot is typed as `List<Vod2>`. The same type turns up in VodsFragment, VodsCategoryFragment and BriveVioFragment2, and in VodDataSource's `replaceVods`, `insertVods`, `insertBookmark` and `getAllVods`. `insertBookmark` already names its parameter `vodBookmark`, and its KDoc has to point out that it takes the same `Vod2` type as `insertVods`. That shows the name is the problem. I'll rename the class to `VodBookmark` rather than wrap or alias it. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so every import and every generic argument has to follow, including in the `ResultCallback`/`ResultCallback2` overrides. The compiler will catch any I miss. Comments that mention `Vod2.id`, and the KDoc on `insertBookmark`, need updating by hand. If the class is a persisted entity, I still need to check whether renaming it changes a table or mapping name. That would need care so stored bookmarks survive. Beyond a clean build, the existing bookmark flows are what a test should cover.